In the hot course list, the label color is applied to the live indicator image's background instead of the label text view. Rows also show stale state when scrolled. When a row has no label color, or a course is not live, it keeps the colors, images and texts of whatever row used that recycled view before. Each row should show only its own label and live status.

In getView, a non-empty getLabel_color() is parsed and set as the background of item_iv_live. That view is the live status image, so the color lands on the wrong view. The colored background belongs on item_tv_label. Nothing resets that background when the color is empty. Likewise, when is_live is not "1", none of the live views are touched. Because BaseAdapter recycles views through the holder, a reused row keeps the previous row's livenow image, status text, time text and timeline icon. The "live now" branch also leaves item_iv_tie_line showing whatever an earlier row set.

The standard fix for recycling is to give every view a value on every path. Empty-checks that skip work are the problem. So the empty label color falls back to R.color.colorAccent as a resource. The non-live case clears item_iv_live, live_static_tv, live_time_tv and item_iv_tie_line. The live-now branch clears the timeline image. I'm keeping parseColor as it is. An unparseable color still throws, and that's a separate issue. A test should bind a live row, then a non-live row with an empty label color, to the same recycled view. It should check that the label background is the accent color and that the live views are empty.